The text-to-speech voice settings and the EMDR settings were reworked elsewhere in the app. This coroutine still refers to the old speech-output type, its enabled flag and refresh call, and the old speed field on the EMDR settings, so it no longer builds. The stored voice preferences need to load at startup as they did before: voice on by default, a blank voice name treated as none. The speed control also needs to keep following the EMDR setting, clamped to the same range as before.

Kind 5 of AppTaskCoroutine takes a speech-output object and AppPreferences. It reads "tts_voice_enabled" with a default of true and reads "tts_voice_name", turning null or blank into null. It sets both on the speech object and then calls refresh. The copy path in the kind switch also casts first to that same type when it rebuilds a kind-5 instance. In another branch, when SpeedControl is active, it takes the current EmdrSettings from the SupervisionState, reads its speed and clamps that value to 0.2–5.0. Those settings classes have now changed. Speech output is replaced by TtsSettings, which has voiceEnabled and apply(), and EmdrSettings now exposes frequencyHz. So every reference here has to be retargeted.

I am only renaming here; the logic stays the same. Both casts to the old type must change, the constructor cast in the copy switch and the cast in the kind-5 body. If I missed one, it would compile only if the old class still exists, and then it would fail at runtime with a ClassCastException. The clamp bounds, the boolean default and the blank-to-null rule all stay the same. I keep the local variable name speechOutput because renaming it adds nothing.

I also need to check that apply() in the new TtsSettings does what refresh() did, pushing both values to the engine. I should confirm that frequencyHz uses the same units that SpeedControl expects. If the units differ, a clamp to 0.2–5.0 would silently change behaviour. A test should check three things: a missing enabled key yields voiceEnabled true, a blank name yields null with apply invoked, and an out-of-range frequency such as 7.5 clamps to 5.0.